The activity-data classes in the activitydata package have numbered names like ActivityDataPage02 and ActivityDataPage22. These names say nothing about what each class carries, so a reader of screens such as the address editor has to open the class to find out it holds the sorted area list. Each class should get a name that describes its payload. Behaviour must stay exactly the same.

In the address editor's data loop, each BaseActivityShowData entry's showdata is checked with instanceof ActivityDataPage02. Its showdata is cast to SortedAreaTask, and provinceList is replaced with task.sortedArea. If several entries match, the last one wins. The class only wraps a SortedAreaTask built from a datamark, and the cast plus the comments around the loop, including "设置地址页面", are the only hints of that. The address editor is one of several users of this class, alongside the new-address and center-data screens. Renaming the class after its content, SortedAreaActivityData, makes these loops readable without opening the class. I rename it rather than add an alias subclass, because two names for one type would only add to the confusion.

Here the work is mechanical. I update the import, the instanceof check, the cast, and the explanatory comment, and leave the loop logic alone. The same change has to go wherever the class is used or constructed, probably including the large factory or registry that imports every ActivityDataPage class. That file renames the whole set at once. The other numbered classes get matching descriptive names. A compile plus a test confirming that provinceList still receives sortedArea from the matching entry is enough.